The prayer-times screen misbehaves in several ways. When the weekly fetch fails or the answer cannot be parsed, the progress dialog never closes, and after a parse error a partial week can remain in the lists. Picking one city and then quickly another can show the earlier city's week. Three cities load another city's times: position 12 in the Saudi list, and positions 11 and 16 in another country's list. Picking a country also leaves the old screen underneath the new one. The screen should always close its dialog, show only the chosen city's week (or nothing), and not pile up.

Right now FetchPrayerTimesTask.onPostExecute does nothing on a null result: no rows are added, the dialog stays up and PrayerTimeListLoadTask never runs. The dismiss and the list reload sit inside the try, after the parsing loop, so a JSONException skips both, and any rows appended before the bad item stay in dates, fajrTimes and the other lists. A failed network call or a malformed answer therefore leaves the user stuck behind a progress dialog that cannot be dismissed.

I want the dialog to go and the list to reload whatever happens. So the dismiss moves to the top of onPostExecute, and the reload moves after the null check, outside the try. In the catch I clear all six lists, so a half-parsed week shows as an empty list, not as a misleading partial one. I could have reloaded only on success and left the adapter null on failure. But always reloading gives one consistent state to describe and test: dialog closed, adapter present, zero rows.

The stale-city problem comes from loadPrayerTimes starting a fresh FetchPrayerTimesTask on every selection without touching the previous one. The earlier task can still finish and push its week into the shared lists. I keep the last task in a field and cancel it with cancel(true) before starting the next. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result never reaches the lists or the dialog. The new task's onPostExecute takes care of dismissing. I considered stamping each task with the url it fetched and comparing in onPostExecute. But url is a field that gets rewritten, so that would mean copying it into the task. Cancelling is shorter and also interrupts the thread running the download. I still need to check where the lists are cleared before a fetch. They are probably cleared at the start of the background work, and a cancelled task must not leave rows behind from that path either.

The wrong cities are plain data errors in the position chains. Saudi position 12 repeats taif's address and becomes khamis_mushayt. In the other country's chain, position 11 duplicated london and becomes new_london, and position 16 duplicated hamilton and becomes south_hamilton. The existing comment about url keeping its previous value for unmatched positions still holds, and I leave that alone.

In showCountryDialog, both the item click and the Yes button save cIndexx2 and start a new PrayerTime, but this instance stays alive. Adding finish() after the cancel in both handlers stops the screens from stacking. The doc comment needs updating to say so. The comment in loadPrayerTimes that ties the dismiss to a successful parse also becomes wrong and needs rewording.

Tests should pin down several things. Requesting one city, letting its fetch get under way, then requesting another must end with only the second city's week. Each of the three corrected positions must load its own week against the local test server. A failed fetch must leave a ProgressDialog that is no longer showing over a list with zero rows. The existing failure test, which asserts a null adapter and a showing dialog, has to be rewritten. On the country dialog, both picking an item and pressing Yes should start a PrayerTime with the expected cIndexx2.